The permission screen does not actually scroll. On small screens or with large font settings, content below the fold, such as the take-photo and grant-access actions, cannot be reached. The screen's column should scroll vertically, so everything stays reachable.

In showPermissionScreen, the Column uses the scrollable modifier with a rememberScrollState and Orientation.Vertical. That only detects drag gestures and feeds the deltas into the state. It never offsets or lays out the content differently, so when the children are taller than the viewport they are clipped and cannot be reached. verticalScroll is the higher-level modifier built for this case. It wraps the gesture handling, measures the content with unbounded height and translates it by the scroll value, which is what this screen needs. So I swap the modifier and replace the Orientation and scrollable imports with the verticalScroll import.

The order of the modifier chain matters. verticalScroll stays first, so the padding, fillMaxWidth and height(IntrinsicSize.Min) apply to the scrolled content rather than the viewport. I should confirm that intrinsic measurement still behaves well inside an unbounded-height scroll container. A UI test should fill the screen with oversized text, perform a swipe or scrollTo, and assert that the bottom-most button becomes displayed and clickable.